The storeroom quick-search list misbehaves in several ways. A storeroom that has no sensors can crash the list or show readings from another storeroom, because rows are reused as the user scrolls. The device line can also keep the previous storeroom's text. Searching is case-sensitive in a confusing way: typing capital letters finds nothing, even when the driver number or address matches. The numeric check accepts things that are not numbers, such as an empty string or a lone dot. Each row should show only its own storeroom's data, search should ignore case, and the check should accept only real numbers.

In `getView`, the sensor section is guarded by `getTemperturesstr() != ""`. That compares references, not contents. Any string built at runtime passes, so the guard almost never skips. When a storeroom has no sensors, its temperature string is probably gson's text "null", written by the activity that stores the list. The block then parses it, `getTempertures()` comes back null, and the `Log.d` call that does `getTempertures().toString()` fails. The IO device list can also be null after parsing, and the later loops over it would then fail too.

I want a real content check. The string must be non-null, not empty, and not the literal "null". Inside the block, I'll set `IO_Devices` to an empty list when gson leaves it null, so the drawing code can loop over it without extra checks. I'm not adding a separate null check around every use. One guard at the entry point, plus one normalised list, keeps the large drawing block unchanged.

Once the guard works and the block is really skipped, a new problem appears. The row view may be a recycled one. Its `temperaturelayout` and `objectlayout` would still hold the previous storeroom's sensor and IO widgets. So the skip path needs an else branch that empties both layouts. The device text has the same issue. When `getOther_Devices()` is null, nothing touches the `device` TextView, so it keeps the old text. An else branch that sets it to empty fixes that, and I'll update the nearby comment, which currently says a null list leaves the text unchanged.

In the filter, `getDriverNo()` and `getAddr()` are lowercased but the constraint is not. Any uppercase letter in the query can never match, and the comment admits as much. Lowercasing the constraint as well makes the match ignore case, which is what a search box should do. I'll rewrite that comment to match.

`isDoubleOrFloat` uses `^[-\+]?[.\d]*$`, which accepts "", ".", "-", and "1.2.3", because the class allows any mix of dots and digits, including none. I'll require at least one digit and at most one dot. The new pattern is either digits with an optional dot and more digits, or a dot followed by digits, with an optional sign in front. That still accepts "-12.5" and "3". It also accepts "3." and ".5", which a parser like `Double.parseDouble` should handle. It rejects "12V", "", and ".". I'll update the javadoc to say so. Callers that used to pass an empty string now get false, so it's worth checking how they use the result.

Tests should cover several cases. A row whose temperature string is the text "null" should render without throwing. Reusing that row's view for a sensorless storeroom should leave both layouts empty and the device text blank. A storeroom with sensors but a null IO device string should still render. Filtering with "ABC" should match a driver number "abc123". And `isDoubleOrFloat` should return true for "-12.5", "3", "+.5", and "3.", and false for "", ".", "-", "1.2.3", and "12V".